Picking a pending audit from the only-scanning home has no end-to-end test. With scan mode on, pressing scan should offer the pending audits, and confirming one should ask the user whether to start scanning in it. Saying yes should open the global scanning screen in a manual audit session, and the audit items view should list that audit's pending items by name. We want this whole path covered so that a regression is caught. We also want the grouping logic behind the audit items list easier to follow without changing what it returns.

Today `getAuditItems(locationId)` does its work in one inline lambda. It reads the pending `ONLY_SCAN` `SessionData` rows for the location and groups them by `sessionId`. For each group it looks up `AppState.auditItemsMap()` to get a session type and pending count, falling back to "-" and 0. It writes those values onto the returned rows and emits one `ItemDetail` per group, built from the group size and its first row. That is a lot of behaviour inside a service method. I plan to move the mapping into its own action that takes the location id and the service. The extracted action has to keep the same grouping, lookup and fallback, and that still needs a careful check.

A unit test on the mapping alone would not show that the list the user sees is correct. The result only matters once several pieces work together: the selection dialog, the confirmation alert, the switch to `GlobalScanningFragment`, the audit session type stored in `AppState`, and the item selection dialog. So I want a test in `OnlyScanningTest` that drives the real UI through `StockTakeSetup.host(env, sessions = true)`. I still need to confirm what that fixture seeds. It should give two pending audits at the location, and the first should hold one item named "Rice 1kg".

The test turns on `scanModeToggle` and clicks `scanButton`. It waits for the `AUDIT_SELECTION_DIALOG` fragment to show two rows, picks the first row's `selectedVirtualLocation`, and confirms. The store asks before scanning in an audit, so the test waits for the latest alert dialog and presses its positive button. After that it checks that a `GlobalScanningFragment` is resumed and that `AppState.currentAuditSessionType()` is `SESSION_TYPE_MANUAL_AUDIT`.

Finally the test clicks `auditItems`, waits for the `AUDIT_ITEM_SELECTION_DIALOG`, and asserts exactly one row whose `itemName` reads "Rice 1kg". Every dialog, list and screen switch is waited for with `env.idleUntil` rather than assuming the work is synchronous, because the audit items are computed on a background scheduler. The new test needs `DialogInterface` and `TextView` imports.